The model classes in the app are inconsistent. Most import BaseModel from the baselib mvp.model package, while BeeInfoModel extends BasePresenter2. They also obtain AppService through mRepositoryManager in two ways, create in some and createService in others. Every model should use the same base class and the same service accessor, so they build against the base library's current layout.

ChangeMobileModel extends BaseModel imported from com.ixrerio.baselib.mvp.model. Its getSmsCode and modifyMobile call mRepositoryManager.create(AppService::class.java) and return the Observable directly. Sibling models differ. VerifyMobileModel, DrawbackModel, TodoListModel and MyWalletModel call createService. BeeInfoModel extends BasePresenter2 only to reach mRepositoryManager. The shared need is for every model to go through one base class and one accessor. That class is BaseModel, now under com.ixrerio.baselib.mvp.presenter, and the accessor is getService. The base library probably now exposes only those.

I could keep per-file aliases, but renaming every call to getService and repointing every import gives a single pattern and removes the odd presenter-as-model inheritance. Behaviour should not change. httpUrl and the body are still forwarded as given, and nothing subscribes, so the presenter still owns threading. Every model under com.quavalio.b.version has to move at once, and any stray create or createService call will fail to compile. A test should check that getSmsCode passes its httpUrl through to getVerifyCode and that modifyMobile returns the service's Observable without subscribing to it.